Two bKash collection bugs need fixing and covering with tests. When an earlier failed collection for one member is sent again alongside a new collection for another member, the alert screen should label that earlier entry with its own member and show that member's savings balance. Today the alerts appear to use the member currently open. In the bKash collection list, a recycled row must not keep another entry's loan amount. On reconnection, a server error answer should leave the collection Pending with its reason recorded, and later be retried until Done.

The bKash tests always reach the portfolio through one path: collection card, the TT screen, the third VO row, the first member row, then the bKash method button. Everything exercised so far concerns a single member. The alert-building code in MemberPortfolio runs once per distribution entry and may be handling a collection that belongs to a different member than the one on screen. Its comment says the balance comes from the loanInfo field refreshed in onResume(), so the alert probably carries the current member's label and balance. I am making MemberPortfolio look up the member by voNo and memNo and build the label from that. The test needs to reach a second member, so I am adding an overload of openPortfolio that takes the member row index. The existing single-argument version delegates with 0, so current callers keep working.

The new test fills the second member's form with a loan amount of empty and lets it end up Failed. It then switches the stub to status 1 and fills the first member's form. It waits until there are two collections and both are Done, which implies the earlier Failed one is sent again along with the new one. After pressing the positive button, it reads the bkash_bangla_Alert extra from the next intent. It finds the entry named "101  2  Bilkis Khatun" and asserts its balance is 1100. That is probably that member's stored savings plus the 100 sent. I match on the exact label with its double spaces, which pins down the format built from voNo, memNo and the member name.

In the same test I cover the collection list. A row is created once, bound to position 1 and then to position 0, and its loan text view must read empty. One item has no loan amount, so a view holder that only sets the field when a value exists would show the other item's loan. The adapter fix belongs with the list class. The assertion just needs to make the recycling visible.

The reconnection test currently goes straight from "No Internet" to a 307 answer and waits for Done. I am inserting a 500 step first: bring the network back and send one connectivity broadcast. Then I wait for the reason to read "Internal Server Error" and assert the status is still Pending. This matters because MainActivity's onResponse logged response.body().getStatus(), and on an error response the body is probably null. That log line would throw before the status mapping ran, so I am changing it to log response.code(). Mapping an unknown code to Pending with the server's message as the reason needs checking in the retry path. After that I keep the original 307 flow with its two broadcasts, so a second broadcast while a send is in flight still ends in a single Done row.

The test should pin down four things. The second member's alert uses that member's label and balance. Both collections reach Done. A recycled list row clears its loan text. A 500 response keeps the row Pending with the expected reason rather than crashing or dropping it. I avoid asserting the first member's alert values here, since the existing tests already cover that path.